The test activities call getSharedPreferences with a bare 0, and the dialogs compare key codes against a bare 4. Readers have to know or look up what these numbers mean. The calls should use the named Android constants instead, with behaviour unchanged.

In TestSSCouponActivity the settings store is opened with getSharedPreferences("settings", 0). The 0 means Context.MODE_PRIVATE, but nothing in this file says so. The sibling TestSSBoardActivity needs a comment to explain its own 0, and the dialogs do the same with keyCode == 4 for the back key. I want the names to carry the meaning, so I'll pass Context.MODE_PRIVATE here and add the android.content.Context import. The other option is to keep a comment beside the literal, but comments can drift, and a constant is checked by the compiler. The values are the same, so the stored url, app_id and device id fields load exactly as before.

Alongside this, TestSSBoardActivity gets the same swap and loses its explanatory comment. CouponDialog and SSBoardDialog compare against KeyEvent.KEYCODE_BACK, and their comments are trimmed to keep only the behaviour notes. The SSBoard activity's checkExpressionValueIsNotNull message still quotes the old literal; it's only a label, so I'll leave it. Since behaviour doesn't change, a test would at most confirm that saved settings still reload and that back still dismisses only while dismissOnBack is set.